Chart and printout text asks for a font family named "SanaSerif", which does not exist, so Java quietly substitutes its default font. Labels, axis values and the "Sample" watermark should use the intended SansSerif family consistently on every platform, on screen and in print.

Every label font in this print routine is built as new Font("SanaSerif", ...). That covers the large watermark at FontSizeIni*10, the general label font fy, and the per-chart font f used before drawing "0.0". The name is a typo. Java does not fail on an unknown family. It falls back to the Dialog logical font, so getName() still reports "SanaSerif" while getFamily() reports Dialog. The output therefore looks plausible, and the glyphs depend on how the JRE maps Dialog. I will correct the string to "SansSerif" wherever it appears. The same typo also exists in Polar_Plot, Smith_Plot, Smith_Plot_Line, MatrixPrint and MatPrint, and I will fix those too.

I could pull the font into one shared constant, but that is a broader refactor. A plain rename keeps sizes, styles and draw order unchanged. Text metrics may shift slightly, and offsets like the fixed -16 px before "0.0" do not adapt to that, so the label positions need a visual check. A test should assert that the font set on the Graphics2D has the family "SansSerif", not just the matching name.